When a requested key is absent from the app's manifest meta-data, the channel lookup returns the literal text "null" instead of an empty string. Callers treat that as a real value. A missing key should come back as an empty string.

Right now the lookup reads the application's meta-data bundle and turns whatever `appInfo.metaData.get(key)` gives back into text with `String.valueOf`. When the key is absent, `get` returns null, and `String.valueOf` turns that into the four-character string "null". That string then goes through the "gowan" prefix check and on to the caller as if it were a configured value. The existing comment even records this behaviour. What I want is for an absent key to produce an empty string. So I'll keep the raw object, map null to "" and stringify everything else as before. Non-string meta-data such as integers or booleans is still converted the same way.

I'm deliberately leaving the missing-bundle case alone. If `metaData` itself is null, the call still throws a NullPointerException that this block does not catch, and the comment will say so. I'll update the comment to describe the empty-string result. A test should pin down three things: an unknown key yields "", a "gowan"-prefixed value still has its prefix stripped, and a plain value passes through unchanged.